The static parse entry points on our protobuf-lite message classes (SubsidiesDetailDTO, PageDTO, WholesalePayInfoReply, Empty and others) do not declare that parsing can fail. They hand off to GeneratedMessageLite, which reports malformed input through a checked exception. As a result these classes do not build cleanly, and callers cannot tell from the signatures that bad bytes need handling. Every parseFrom and parseDelimitedFrom overload should declare the usual protobuf parse exception, matching standard generated code, so the classes compile and callers deal with corrupt or truncated input explicitly.

Right now every static parser on SubsidiesDetailDTO is a thin wrapper. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseDelimitedFrom. None of these wrappers carries a throws clause. PageDTO, WholesalePayInfoReply and Empty follow the same pattern, although their parseDelimitedFrom calls and all of Empty's calls go through the inherited static helpers without qualification.

The cause is a signature mismatch. The GeneratedMessageLite helpers probably declare InvalidProtocolBufferException, which is a checked exception, so a wrapper that neither catches it nor declares it should not compile. Even ignoring the compiler, the signature misleads callers. Parsing untrusted or truncated bytes is exactly where failure is expected, and the method type should say so.

I see two options in the existing code. The first is to catch inside each wrapper and rethrow something unchecked, or to return null or the default instance. That would keep call sites unchanged, but it hides a real failure and departs from how protobuf-generated classes normally behave. The second is to declare the exception, which is what I'll do.

I'll declare InvalidProtocolBufferException rather than the broader IOException. That matches what the delegated helpers throw, so the wrappers add nothing the callee doesn't already promise. I'll write it fully qualified as com.google.protobuf.InvalidProtocolBufferException. That way the change works whatever each file's import list contains, and every file reads the same. The method bodies stay exactly as they are. Only the signatures change.

The change has to be complete across overloads and across classes, because one missed overload would leave that file failing to build. In SubsidiesDetailDTO there are twelve overloads in two separate regions of the file, and the same sweep applies to PageDTO, WholesalePayInfoReply, Empty and whatever other message classes share the pattern. Callers are the ripple effect. Any code that calls these parsers must now catch the exception or declare it, and I still need to look through the call sites for that. Most likely they sit in network-response decoding, where an IOException handler may already cover it because InvalidProtocolBufferException extends IOException. Each one needs checking rather than assuming.

There is also an edge case with the delimited variants. In protobuf lite, parseDelimitedFrom probably returns null at a clean end of stream instead of throwing. Callers that loop over a stream should keep their null check; the new throws clause doesn't replace it.

For tests, the first bar is that the module compiles. Beyond that, a test should show that valid bytes from a built SubsidiesDetailDTO round-trip through parseFrom(byte[]) and parseFrom(ByteString). It should also show that malformed or truncated bytes raise InvalidProtocolBufferException from both parseFrom and parseDelimitedFrom rather than some unchecked error. Running the same check against Empty and PageDTO would confirm that the unqualified-helper style behaves the same way.